When the editor tells the input method about a selection change, it reports the selection as the composing region too. Soft keyboards that track composition then think the selected text is being composed, which can confuse their suggestions and editing after a delete, a selection change, or the end of a batch edit. The IME should receive the editor's actual composing range.

Three places call inputMethodManager.updateSelection, and each passes the selection bounds twice. The first pair is the selection and the second pair is the composing region, so the keyboard is told the composition matches the selection. After deleteSurroundingText, setSelection, or endBatchEdit that is usually false: there may be no composition at all, or it may cover a different range. The composing text is probably tracked as the EmptySpan span on the editor, so the right values for the last two arguments are editor.getSpanStart(EmptySpan) and editor.getSpanEnd(EmptySpan). When the span is absent these probably return -1, which is what the IME expects for "no composition", but I still need to check how getSpanStart behaves then.

Reading the span on the spot, rather than caching a composing range in the connection, keeps a single source of truth. The batch deferral stays the same: inside a batch only selectionChangedWhileBatching is set, and endBatchEdit reads the span when it finally reports. A test should set a composing region, move the selection away, and check that updateSelection gets the span bounds, then clear the composition and check that it gets -1/-1.